The ad integration in the magic-square MIDlet talks to classes and methods named with single letters (p, ak, a(), a_2(), b()). Nobody can tell from reading the code what fetching a banner, checking its kind, reading its content, releasing the provider or registering a click actually do. The ad code should read clearly, with no change in behaviour.

Right now Banner() builds a p with 61462, 2 and the MIDlet, calls a() to get an ak, checks whether that banner's a() equals "image", and casts its a_2() to an Image or a String. The shutdown path calls b() inside a try that swallows every exception, and actionPerformed calls a_2() on the provider when adItem fires. The meanings are unclear: a() on the provider returns a banner, but a() on the banner returns a kind string, and a_2() is a click on one and a content getter on the other. I'm renaming the provider type to AdProvider with getBanner(), release() and click(), and the banner type to AdBanner with getKind() and getContent(). Renaming is better than only adding comments at the call sites, because the overloaded a/a_2 names would still mislead anyone who reads further.

The renames have to be applied to the ad classes themselves and to anything else that references them, which I still need to check across the project. Behaviour must not change. The same constructor arguments, the null check on the banner, the "image" comparison, the exception swallowing before notifyDestroyed and the adItem reference match all stay as they are. A test should confirm that an image banner sets only bannerImage, a text banner sets only bannerText, and a null banner leaves both null.